When a PTP firmware upload fails, the command that started it never finishes. If the card denies the upload, or the upgrade reports a failure or an unexpected status, the failure message goes back to the requester, but execute keeps waiting in its loop because that loop only ends on success. The command should stop as soon as a failure is known, so it does not hang and leave the caller stuck.

The execute method spins in a while(true) loop and breaks only when updated is set. That happens on the success path. The failure paths are a "DENY" status, an upInfo starting with "Failed", and any upInfo that starts with neither "Retrieving" nor "Upgrade". On those paths the code sends a "Failure" result and stops the timer, but nothing the loop checks ever changes. So after a failure the loop probably never exits. Those callbacks likely run on another thread, such as the Swing Timer's actionPerformed, so whatever they set has to be visible to the looping thread.

I could reuse updated for failures, but it currently means "success" and may be read elsewhere. I'll add a separate volatile boolean failed instead. I set it on each of the three failure paths and have the loop break on updated || failed. I use volatile because the loop reads the flag from a different thread. The existing updated and cardStatus are not volatile, and that still needs a look. A test should check that a DENY status, a "Failed" upgrade message and an unrecognised message each end execute, and that success still ends it. It should also check that the flag starts false for each run. If the same instance is reused, failed needs resetting at the start of execute.